The sprite-loading routine that fills the head icon, hint icon, map marker, map dot and name icon sprite arrays takes its archive ids from fields with unrelated names, such as a news retry count and a serial counter. Nobody can tell which id feeds which sprite group. For map dots and name icons, the loader and the login readiness check also read different fields for what should be the same id. Each sprite group should load from one clearly named id field, and the readiness check should count exactly those ids, so groups load and are counted consistently.

Right now, WidgetActionType loads several sprite groups in turn through ArchiveReader.loadEntries, one id per group. The prayer head icons, stored in SpriteGroupA.sprites, use NewsFetcher.retryCount. ActionType.actionSprites uses SpriteGroupB.spriteIdB. RenderBackend.backendSprites uses SpriteGroupC.spriteIdC. SampleOutput.counterSprites uses CounterSpriteSource.counter, and SpriteCache.serialSprites uses SerialSpriteSource.nextSerial. In LoginClient, the readiness count uses the same multipliers, but for the map dot and name icon slots it reads CounterNode.counter and SerialNode.nextSerial. Those are different fields from the ones the loader reads. If the two pairs are not written together, the check can report a group as ready while the loader reads some other id.

I plan to give each id a holder named for what it is. HeadIconConfig.headIconsPrayerId, HintIconConfig.hintHeadIconsId and NameIconConfig.nameIconsId are new classes. For the map markers and map dots I use MapMarkerConfig.hintMapMarkersId and MapDotConfig.mapDotsId. I point the loader at these fields, and LoginClient at the head icon, map dot and name icon ones. Another option is to pick one of the existing mismatched fields and reuse it, but that keeps the confusing names. A dedicated static per id is simplest and matches how CompassConfig.compassId already works. I leave the multipliers unchanged, since the stored values are still encoded the same way.

Whatever currently assigns these ids when the sprite config is read probably has to write the new fields. Otherwise the fields stay at zero and every group loads entry zero, so those writers still need a look. In LoginClient, the hint head icon and map marker slots still read IdHolder.flagId and IdRecord.recordId. Whether those should also be the new fields needs a look. A test should check that, for each group, the id the loader uses is the same id the readiness check counts. It should also check that each array's length matches its archive's entry count.